The transfer task code is full of bare magic numbers. File types are passed as 1 or 2. Error codes like 2002 are hard-coded in every throw. Status filters compare against a literal 0. Anyone reading SubmitTransferTaskRunnable, or the related parser, control and cache classes, has to remember that 1 means a plain file and 2 means a directory, or look up what 2002 means. That makes mistakes easy, for example passing the file-type value where a directory is meant. I want these values to have readable, shared names so the intent is clear, without changing any runtime behaviour.

In SubmitTransferTaskRunnable the bare numbers do two jobs. First, FtpException is thrown with the literal 2002 whenever remoteFileList or localFileList is null or empty. That check appears in both download entry points and both upload entry points. Second, getDownloadTransferBean and getUploadTransferBean take a fileType argument, which callers pass as 1 or 2, and setFileType(2) marks a bean as a directory. The comments already say things like "fileType 2 is only set when the folder already existed", so the meaning lives only in prose. Nothing in the types stops someone from mixing the two up.

I'll add constants in a FileType bean class next to TransferStatus: FILETYPE for 1 and DIRECTORYTYPE for 2. The error codes go in an FtpErrorCode class in the ex package. This file only needs ILLEGAL_INPUT_ERROR for 2002. The parser also needs REMOTE_FILE_NOT_EXIST for 2001, LOCAL_FILE_NOT_EXIST for 2003 and REMOTE_FOLDER_NOT_EXIST for 2005. I'll use int constants rather than enums. TransferBean.getFileType() is compared with == and FtpException takes an int code, and changing those signatures would ripple into the bean, serialization and probably the applet-facing API. Plain constants keep every value identical. TransferStatus already works this way for the status codes, and the cache filter's wildcard 0 becomes TransferStatus.ALL in the same spirit.

Each substitution must keep its old value, not "fix" what looks like a mismatch. The folder-download path builds its bean with getDownloadTransferBean(serverName, 1, ...). In the invalid-name branch it then calls setFileType(2), but the normal branch does not. I translate that 1 to FileType.FILETYPE as it stands, because changing it would alter what TransferControl's directory check sees for those beans. Whether those calls should pass the directory type deserves a separate look. It is not part of this rename. uploadFolder passes 2, so it becomes DIRECTORYTYPE. The download "file not exist" branch, the single-file download and the single-file upload all pass 1 and become FILETYPE.

Other places need the same treatment so the codebase agrees. TransferControl compares getFileType()==2 when it sets and clears the check-update flags on folder tasks, so those comparisons switch to the constant. FilePathParser throws with 2001, 2003 and 2005, and those get named codes. TransferTaskCache's status filter uses ==0 as a wildcard, which becomes TransferStatus.ALL, and ALL has to equal 0. Both new imports, FileType and FtpErrorCode, are needed in this runnable. Elsewhere I should still search for remaining literal 1/2 file types and 20xx codes. Status values like 520 and 505 mentioned in comments already use TransferStatus names in code.

The constants' values are the contract, because these codes likely reach the applet's JavaScript side through exceptions and bean fields. ILLEGAL_INPUT_ERROR must stay 2002 and the other codes 2001, 2003 and 2005. FILETYPE must stay 1, DIRECTORYTYPE 2, and ALL 0. If any value drifted, callers checking numeric codes would break silently.

A test should check those constant values directly. It should also call the upload and download entry points with a null list and an empty list and confirm an FtpException carrying 2002. A folder upload should produce a bean whose getFileType() equals DIRECTORYTYPE. A cache query with a filter of {ALL} should still return beans in every status. Comparing task lists for a sample transfer before and after the change would confirm the refactor is behaviour-neutral.